When a page load or message in MainActivity finishes after the activity has been destroyed, the message is still handed to the image component's module, which onDestroy has already torn down (or is tearing down). Late results should no longer reach the modules once the activity is gone.

The message handler treats one code specially by setting the title text. Every other code is forwarded unconditionally to SystemManager.getInstance().getImageComponent().dispatch(this, msg). onDestroy stops the modules, starting with the notification component, before the ad view is removed. Nothing prevents an asynchronous load that completes after onDestroy from arriving here. The dispatch then reaches a module that was stopped for this activity and hands it a dead activity. The simplest fix is a flag on the activity that onDestroy sets first, before any teardown, and that the dispatch branch checks.

I am not using isFinishing() or isDestroyed(). isFinishing does not cover destruction from a configuration change. With the flag I control exactly when dispatch stops, which is before the modules' stop calls run. The title branch stays as it is. Setting text on a destroyed view is harmless. A test should destroy the activity, then deliver a non-title message, and check that dispatch is not called. It should also check that before destruction the same message is still dispatched.